Punching in from a phone whose language is set to Arabic (or any locale whose digits are not ASCII) does not record the punch. The date and time go to the server in native digits and the punch is not stored. The user also gets no error, so they believe they punched when they did not. Punches must be recorded whatever the phone's language is, and a failed punch should tell the user.

In DailyPunchFragment, getParams builds the punch date with SimpleDateFormat("MM/dd/yyyy") and the time with "HH:mm:ss". Both use the default locale. The request that loads today's punches does the same with "yyyy-MM-dd". Under ar-EG those formats write Arabic-Indic digits, so the server probably cannot parse the value and nothing is stored. The error listener is empty, and the JSONException branch only prints a stack trace, so the progress dialog stays up and the user is told nothing. I am pinning each format to Locale.US. That is a wire format, not display text, and setting the locale on each formatter is more local than forcing the default locale anywhere else. While I'm in getParams I'll keep the Realm from getDefaultInstance and close it before returning, in both places. The failure paths will hide sDialog and show a toast.

The test logs in as vikram and waits for punch in to be enabled. It sets the default locale to ar-EG only around the punch and restores the previous locale in a finally block. It then asserts that user 103 has exactly one punch stored for the store's today, which proves the server accepted the date and time.